Article lists throughout the news app are untyped raw collections. Every read has to cast each element back to Article, and Article's ordering accepts any object, failing at runtime when handed something else. The code should use typed Article lists end to end, so mistakes are caught at compile time and the casts go away, with no change in behaviour.

Right now SectionFragment.articles is a raw List even though it holds an ArrayList<Article>. So ArticleClickListener.onItemClick casts to Article every time it reads the title, the channel for the Flurry parameters, or the link at selectedIndex. The same pattern shows up in InterstitialAdListener, NewsListAdapter, FeedLoadThread's sort logging and the parser tests. Article implements raw Comparable, and compareTo(Object) casts its argument, so Collections.sort only works because nothing but Articles ever gets in. The cause is one untyped declaration that spreads outward. Adding more local casts would just hide it. I'll type the source instead: articles, parseFeed, NewsFeedParser's list, its constructor and getItems, and the adapter's items and constructor. Article becomes Comparable<Article>.

In this listener the change is limited to dropping the casts. The logging, the Flurry event, loadInterstitial and the null check on getLink stay exactly as they are. The comparison logic in compareTo is unchanged, so sort order stays the same. Existing tests that read parsed items should still pass once they're typed. A good test is that sorting still puts the newest pubDate first.